In the Theme 7 main screen, menu or home items of type MY_ORDER and NOTIFICATION do nothing when tapped. A MY_ORDER tap should take the customer to their orders, asking them to log in first if needed. A NOTIFICATION tap should open the notifications screen.

The route switch in Theme7MainActivity maps each item type string to either a fragment or an activity launch. MY_ACCOUNT checks BelritoApplication.instance.isLoggedIn, starts the login activity and returns null when the user is signed out, and otherwise goes on to the account screen. SEARCH and SHOPNEY_MESSAGE open their screens through AppUtils and return null. Neither MY_ORDER nor NOTIFICATION has a case, so those taps are probably left unhandled. The profile screen already lists the customer's orders. So I let MY_ORDER fall through into the MY_ACCOUNT case. That way it shares the login gate and the screen instead of getting a second copy of that logic.

For NOTIFICATION I start CommonNotificationActivity directly and return null, the same way SEARCH is handled, because it is a full activity and not a fragment. HomeRoutesTest then needs an import of CommonNotificationActivity and a branch that checks the next started activity for a NOTIFICATION item is that class. MY_ORDER should probably act exactly like MY_ACCOUNT in the test, both logged in and logged out.